When the translation server answers with an error, such as for a language pair it does not serve or for wrong app credentials, the translator throws an IOException carrying the raw "translation failed (code): body" text. Callers then treat an ordinary "can't translate this" answer like a broken connection. An error answer should instead mean "no translation" that callers can handle quietly, and the error detail should still be logged. A server that cannot be reached should keep failing as it does today. The translator tests need to reflect this.

Right now `translate` builds a form body from `from`, `to` and each text, posts it with the `X-App-Secret` header, and checks `responseCode` against `HTTP_OK`. On any other code it reads `errorStream` and throws an IOException with the code and the body. That puts two different cases into one exception type: the server answering "I can't do this" (a pair it lacks, or a rejected secret) and the server not answering at all. Callers can't tell them apart without parsing the message, which is what the current test does when it checks for "400" and "401".

I'll make the return type `TransResponse?`. A non-OK answer returns null, while connection failures still throw IOException from the connection calls. This is lighter than a custom exception type or a result wrapper. The error body still matters for diagnosis, so I'll send it to `Log.w` under a "translate" tag in place of the exception message, and keep the safe call on `errorStream` because it can be null. The kdoc needs updating to describe both outcomes, and the now unused IOException import goes away.

Every caller of `translate` has to handle null. The pipeline probably treats it like having nothing to translate, and PipelineTest should expect the "No text was found in the picture" message for the en→ja case, not just any failure. In this test, the success cases need `!!`, and the error test should assert null both for en→ja and after setting `serverAppSecret` to "wrong".